The hand-written NavDirections classes, including the voice assistant list one, no longer compile against the navigation library's NavDirections interface, which probably now declares the action id and arguments as properties. They should build again without changing the action ids, bundle keys or argument handling.

Each directions class overrides NavDirections with getActionId() and getArguments() as functions. If the interface now declares actionId and arguments as Kotlin properties, those function overrides have nothing to override and the build fails. Since every directions class in the project has the same pattern, they all need the same conversion, including the twelve other directions classes shown. I override actionId as a plain val holding the R.id constant. I make arguments a val with a custom getter rather than a stored value, so it still builds a new Bundle on every read, just as the function did. That also means the body can stay exactly as it is: the Parcelable-before-Serializable check and the "assistant" key.

Because actionId is declared in the class body and not in the primary constructor, the data class equals() still compares only the assistant. Two directions objects with the same assistant stay equal. A test should navigate with each directions object and check two things: the action id resolves, and the destination reads its argument back under the same key and type as before.